The save-batch-file dialog's code is cluttered with needless temporaries. It copies each exclude checkbox into a local boolean through an if statement before passing it on, and it holds the dialog instance in a throwaway variable. The rest of the code base is getting the same kind of tidy-up. The goal is for the dialog to read plainly while behaving exactly as it does now: the same options reach the internal frame in the same order, and the dialog hides only when saving starts without an error.

Right now showSaveBatchFileDialog fetches the dialog from getSaveBatchFileDialog into a local and then calls showDialog on it. The save action opens a FileWriter on the text field's path. It then sets three booleans (_exludeUnSelectedCounters, _exludeNewObjs, _exludeOtherTabs) to false and flips each to true when _excludeUnselectedCountersBox, _excludeNewObjectsBox or _excludeOtherTabsBox is selected. Those booleans go to startSaveBatchFile along with maxSnapshotNum. Each if just repeats isSelected(), so I can pass the three isSelected() calls straight in as arguments. They must stay in the same order: unselected counters, new objects, other tabs. The show method becomes a single chained call.

The order of evaluation still matters. The existing comment says the FileWriter is created before any option is read. The checkbox reads now happen while startSaveBatchFile's arguments are evaluated, which is still after the writer is constructed, so that note stays true. The maxSnapshotNum block, with its 0-when-unchecked convention, stays as it is. setVisible(false) stays after the call so the dialog hides only if no IOException is thrown. This is the same kind of local-variable inlining being done in other classes. A test should check that each checkbox state arrives at startSaveBatchFile in the correct argument position, and that the dialog stays visible when the writer cannot be opened.